The preference and button click listeners log analytics events through calls like com.google.a.a.a.p.a(...).a(au.a(...).a()). These calls are hard to read and tied to unclear class names. They should use the readable Google Analytics tracking API, and the same events should still be recorded.

In the device-ID listener, onPreferenceClick first sends a "ui_action"/"button_press" event labelled "PrefDevIDCheck_button" with a null value. After that it shows an alert with the Android ID and returns true. The tracker is reached through com.google.a.a.a.p.a(Context), and the event map is built with com.google.a.a.a.au.a(...).a(). Those names say nothing about what they do. From the arguments, p looks like the tracker singleton and au like an event map builder, but that is only a guess. The plan is to replace them with EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build()) from com.google.analytics.tracking.android.

I'm keeping the category, action, label and null value exactly as they are, so the reports don't change. The same one-line swap has to be made in every other listener: version check, partner site, about us, disclaimer, privacy policy, chart, color, language, purchase, sync, Nadi activation and panchang. The build also needs the named analytics library available. It's probably worth checking whether anything else still refers to the com.google.a.a.a classes. A test should confirm that each click sends one event with the same label and leaves the listener's return value unchanged.